The loader that emits a room's cached position list refers to the Rx types by unclear short names (b_2, h_2), so the code is hard to read and maintain. It should use the readable RxJava type names while behaving exactly as before.

HoldingsLoader implements b_2.a_2<List<Position>>. Its call method takes an h_2 subscriber, emits cache.holdingsById.get(id), which may be null, and then completes. Those short type names say nothing about what they are. From how they are used here, b_2 is plainly the observable type and h_2 the subscriber it receives. I rename the imports to rx.Observable and rx.Subscriber. The class then implements Observable.a_2, and call takes a Subscriber<? super List<Position>>.

I keep the member names a_2, a(value) and a() as they are. Renaming them would mean touching the library surface everywhere at once. The sibling loaders such as PositionsLoader, TradeDataCache and the other callers move to the same type names, so the imports stay consistent. Behaviour does not change. A test should subscribe with and without a cached entry and check that exactly one value, possibly null, is emitted and then completion.